The receipt data layer does not fit together. The Apollo-backed service still uses travel-era method names (fetchStop, fetchDepartures, fetchJourney), while the repository calls receipt-named operations. The single-receipt query, its adapters and the domain model disagree on type and field names. Dependency injection never provides a receipt service. I want the whole receipt path to use consistent receipt naming from the GraphQL query up to the repository, to compile, and to be resolvable through Koin, so receipt screens can load lists, single receipts and download URLs.

Today ReceiptRepository implements ReceiptDataSource with downloadReceipt, getReceipts and getReceipt, and it calls receiptService.fetchReceiptUrl. ApolloTravelRepository, however, overrides fetchStop, fetchDepartures and fetchJourney, with a comment on fetchStop claiming ReceiptService fixes its name. The single-receipt query is ReceiptQuery with a nested Receipt2 type. Its response adapter types the fragment as the domain Receipt model rather than the generated fragment type, and builds Receipt2 with a typename argument while writing from value.__typename. The repository calls Receipt.fromFragment(fragment = ...). The Koin module binds only ReceiptDataSource, so nothing supplies the service the repository asks for. I plan to define ReceiptService with fetchReceiptUrl, getReceipts and getReceipt, rename the query to GetReceiptQuery with a nested Receipt whose fields are __typename and receiptFragment, and type the fragment as ReceiptFragment. I also need to align fromFragment's parameter name and loosen GetReceiptsQuery's cursor and limit to Optional of a nullable type.

ReceiptDataSource has only this one implementation, so I plan to drop it. The repository gets fetchReceiptUrl in place of downloadReceipt, and Koin gets a single ReceiptService bound to ApolloTravelRepository plus a single for the repository itself. That keeps one shared in-memory cache. Every caller of ReceiptDataSource or downloadReceipt still needs a look, along with the remaining uses of ReceiptQuery. The cache rule stays as it is: only listed receipts are cached, and a hit in getReceipt skips the network. Tests should cover several things:
- a cached getReceipt does not call the service;
- fetchReceiptUrl maps the payload;
- a null cursor or limit is omitted from the query;
- the adapter throws on a missing receipt;
- Koin resolves ReceiptRepository.